The glyph rendering class that draws and stamps letters into the operator logo is very hard to read and partly misleading. Its fields and locals have opaque short names, so it is unclear which image is the small strip, which is the large one, or what the offsets mean. Worse, the method that writes typed text into the logo is named as if it hid a message, and the bit helper it relies on is named as if it XORed bits when it actually ORs them. I want clear, accurate names throughout, with exactly the same rendering and logo output.

The renderer loads one resource stream into three pieces: a 100-byte table of glyph masks and two PNG byte arrays of 327 and 379 bytes that become the small and large glyph strips. drawText centers a 12-by-2 block of 6-by-7 cells, scaled by the editor's zoom. For each a-to-z character it clips a 5-by-5 cell (times zoom) and shifts the strip left so that one letter shows. It uses the small strip at zoom 1 and the large strip at any other zoom. hideMessage builds five bit rows from the mask table, reads the matching 9-byte rows from pixelData starting at offset 4, merges them through SettingsStore.xorBits, and writes the bytes back.

The code works. The problem is that nobody can follow it. Fields named w, s, xx, yy, ttl, ltl and lImg, and locals like s1, s2, m, l, xxxx and x5, hide what they hold. Two names are wrong, not just terse. hideMessage is what the editor calls on -5 to commit typed text into the logo, so it writes a message rather than hiding one. xorBits is documented in SettingsStore as an OR ("10" and "0110" give "1110"), and the comment in hideMessage echoes the wrong word by saying the bits are XORed. Someone reading that could believe that retyping a letter erases it, which it does not.

I plan a pure rename. The fields become glyphMasks, glyphWidth/glyphHeight, editor, zoom, originX/originY, and smallGlyphs/largeGlyphs. The constructor parameter becomes editor and is assigned through this.editor. Locals get names like chars, letter, cellX/cellY, maskRow, pixelBits, merged and byteBits. hideMessage becomes writeMessage and xorBits becomes orBits, and I fix the comment to say ORed. I also inline a few single-use temporaries, such as the resource path string, the substring appended to newStr, and the parsed byte. I am deliberately not touching the arithmetic, the magic numbers in the offsets, or the out-of-range letter handling. I do not want a readability pass to quietly change what ends up in the logo.

To keep it behavior-neutral I have to watch the spots where meaning is subtle. In drawText, non-letters still take up a cell because the x position uses the loop index. In writeMessage, indices outside 0..25 still map to letter 25. The zoom field is still copied from the editor on each drawText call before it is used, and the clip is still restored to the full editor size afterward. The shift expression must keep using glyphWidth + 1 as the 6-pixel pitch.

The renames cross file boundaries. SettingsStore's method is renamed, and the LogoEditorCanvas call site on the -5 key must switch to writeMessage. Any other callers of xorBits elsewhere in the project still need a look so the build does not break. Both methods are public, so I will search rather than assume.

A test should pin that orBits("10", "0110") returns "1110", so the name and the documented behavior agree. It should also check that writeMessage only sets bits and never clears pixels that were already on, since that is the property the old name obscured. A golden check on pixelData after writing a short string, with a letter and a non-letter at a known row and column, would confirm the output matches the current behavior byte for byte.